Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The models should use the plain SerializedName name, and JSON serialization should behave exactly as it does now.

ProfileResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every property: id, username, email, name, course_enrollments, shortcuts, recent_course and deletion_request. It works, but readers have to know what c_2 means. Searching for SerializedName also misses these models. The same alias turns up across many model packages, including mcq, home, bookmark, studyplan, notes and pelviren, so the fix has to go project-wide and not stay in this one file.

I'll drop the alias in favour of the normal import and rename each annotation use. The key strings stay as they are, and so do value = and alternate = arguments and @field: use-site targets. One KDoc comment mentions the "c_2 key" and needs updating too. Nullability, defaults and @Parcelize stay unchanged. The rename has no effect at runtime. A Gson round-trip test on ProfileResponse should check the snake_case keys, such as course_enrollments, recent_course and deletion_request, still map to the right properties.